StatusActionTask still calls its own request helper and reports failures as the sdk StatusModel. The rest of the task classes are moving to the shared ApiClient and the status type in the model package. This task should follow suit so the app builds against one client and one status type, and so listeners everywhere receive the same failure object.

Right now doInBackground takes the status id from params[0] and passes it to StatusRequest.performAction. onPostExecute calls onSuccess only when the response and its status are non-null and the status equals StatusModel.ERROR_CODE_OK. StatusActionListener.onFailure takes a StatusModel. The sibling tasks (auth, user, video fetch, follow list, video feed) are switching their imports and listener signatures the same way. So this file has to drop the StatusRequest and StatusModel imports, route the call through ApiClient, and compare against the model-package Status constant. I use the fully qualified Status name, matching the other tasks, rather than adding an import.

The risky part is choosing the ApiClient method. Its method names do not obviously line up with "perform action on a status". I need to confirm that the method I call really hits the endpoint that performAction used, and doesn't just take a single string. Any class implementing StatusActionListener also has to change its onFailure signature, so I should check every implementer. Success still depends only on the status, not on a body. A test should pin three things: an OK status leads to onSuccess, a non-OK response passes its status to onFailure, and the request sent carries the given status id to the intended endpoint.